When the server list is opened in UDP mode, servers whose mode is neither TCP nor UDP do not appear. In UDP mode the list should show every server that is not TCP-only, so users can still reach those servers.

The server screen builds each country's usable list from the mode it is opened with. The home screen should pass its selected mode through the "serverType" extra when opening the server list. In UDP mode, the filter probably keeps only servers whose modeType equals the UDP value. That drops servers with modeType 0, which is probably an unspecified or any-protocol entry, so those servers vanish from the UDP view. The obvious fix of also matching 0 explicitly would still break for any other non-TCP value. So I'd phrase the UDP filter as "not TCP", which matches the intent directly. The TCP and auto lists need a look to confirm they stay as they are.

The test loads one country with three servers: mode 1 (TCP), mode 2 (UDP) and mode 0. It opens the list in UDP mode and checks that the country's usable list has exactly two entries. It also checks that the mode-0 server at 127.0.0.3 can be found, so the unspecified one is confirmed to be included. Finally it waits for the speed test, to make sure the extra entry doesn't trip up that pass.